String handling throughout the app, including the M3U playlist parser, goes through helper calls with unclear names such as o_2.M0 for trimming. Anyone reading the code has to guess what these helpers do. The goal is for these sites to use the standard Kotlin string functions directly, with parsing behaviour staying exactly the same.

In the M3U parser, each raw line goes through o_2.M0 before the "#EXTM3U" check. The tvg URL is cut at the first comma with o_2.J0 and then passed through o_2.M0. The entry title after the comma is also wrapped in o_2.M0. Each result is turned into a String with toString(). From how M3uParser uses it, M0 is a whitespace trim, so I can call kotlin.text.StringsKt.trim directly and keep the toString() call. The same mapping holds in the other callers: N0 is trimEnd with the listed chars, n0 is contains, I0 is substringAfterLast, L0 is take, and w0 is isBlank.

I only replace helpers whose meaning I can confirm from how they are used. J0, v_2.k0 and the m_2 and i_2 matching are still unclear, so I leave them as they are for now. The empty-epgUrl-to-null check must keep its current behaviour. Tests should check that leading and trailing whitespace on header lines, tvg URLs and titles is still stripped, and that an entry with no comma still gets an empty title.